Three problems in SDK startup. Restarting the app with a different munchkin id but the same secret key does not re-run initialization, so the server never hears about the new id. After a device reboot, a sync recorded before the reboot looks recent forever, so the configuration is never fetched again. And a failure while applying the fetched configuration disappears silently. Each case should re-initialize, re-fetch, or at least leave a logged error.

In the init path, once canInitialized holds, the code stores the new munchkinId under "mkto.munchkinid" and only then builds oldIdString from that stored value plus the stored secret key. So oldIdString already carries the new id, and when only the munchkin id changes, the comparison with idString finds them equal and the re-initialization branch is skipped. I'll read the old values first and save the new id afterwards, keeping the comparison itself unchanged. A test should restart with another munchkin id and the same key and expect exactly one more init call. The sync check subtracts lastSyncedTime from System.nanoTime(). That clock is probably counted since boot, so after a restart the difference goes negative, never exceeds "mkto.syncTimeOut", and the method keeps returning false. Switching to wall-clock time would mean migrating the stored values and would still break when the user changes the system time. Treating a negative difference as expired is smaller and fits the stored data. A test can store a lastSync an hour ahead of nanoTime, call onStart, and wait for a fresh init call.

The catch around applying the config is empty, so a parse or apply failure vanishes. I'll log it through DorderiaUtils.logError with the exception message. Its behaviour stays the same: the method still returns whatever response held at that point.